The Jalnotro payment channel no longer builds against the current shared channel interfaces and helpers. It needs to build again. When the store's product lookup returns no list at all, the channel should report a clean payment failure instead of crashing, the same way it does for an empty list. The comment on the purchase-failure callback should also describe every case in which it runs, so the free-the-slot behaviour is clear to the next reader.

JalnotroChannel provides its channel id through a Kotlin property, `override val id` backed by `channelId`. Other channels are being moved to the same shape, and RustoreChannel gets the same edit. So the id contract in CachedProduct or ASDKPublic is probably declared as a `getId()` function, and the property override no longer matches it. I am switching to `override fun getId(): Long = channelId` rather than adapting the interface, because the rest of the class still reads `id` when it builds `PaymentChannelInternalError`. Kotlin maps `id` to `getId()` for a Java-style getter, so those call sites can stay as they are, though I still need to confirm that.

The confirmation launched from the `SdkRequestResult.Success` branch calls `PurchaseConfirmCoroutine`. The callable to use here is `confirmPurchaseCoroutine`, so I update that call and keep its arguments: result, channel, purchase and listener. Payment's private fields are becoming public vals, so reads like `payment.channelProductId`, `payment.orderId` and `payment.payUrl` should keep working. I will check for any leftover getter calls across the project.

`client.getMarketProducts(filter)` is probably a platform or nullable result. Today `products.isEmpty()` would throw on null before the listener hears anything. `isNullOrEmpty()` sends null down the existing `onFailed` path with `PaymentChannelInternalError`, and `products.first()` is then reached only with a non-empty list. The lambda passed to `startBuyingProductActivityForResult` also runs when the store answers unpaid, not only when the screen fails to start, so I am rewriting the comment to say so. A test should check that a null product list and an empty one each produce exactly one `onFailed` call and no buy screen.